The share sheet for army members still reaches the share helper through the Java-style `getInstance()` call for QQ, WeChat and Sina. It should use the Kotlin property-style `instance` access, so this dialog matches how the helper is meant to be reached from Kotlin.

Right now each of the three click listeners, for tvQQ, tvWx and tvSina, dismisses the sheet. If shareBean is non-null, it then calls ShareHelper.getInstance().share2 with the matching SHARE_MEDIA value. The only thing I want to change is how the singleton is reached. `getInstance()` is the Java-style accessor, and `instance` is the idiomatic property form. I expect ShareHelper exposes `instance`, probably through a companion object, but I still need to check that. If it is not there, this file won't compile. Whether the `getInstance()` spelling keeps working is also worth checking before I rely on anything else.

I'm keeping the rest exactly as it is. dismiss() still runs before sharing and still runs when shareBean is null, as the existing comment says. Each button keeps its own SHARE_MEDIA target, and the null guard stays. There is no new behaviour for a test to pin down, so a successful build is the main check. A quick manual tap on each of the three buttons would confirm they still reach share2.